The Eye of Harmony Injector cannot be used yet. Building its structure, checking whether it is formed, running it and even showing its tooltip all fail, because those parts of the machine were never filled in. The injector should become a small, formable multiblock that accepts fluid input, energy and maintenance hatches. Once formed and linked to one or more Eyes of Harmony with a data stick, it should move the fluids placed in its own input hatches into the linked Eyes' input hatches, draw power while it does so, and show a normal multiblock tooltip.

Right now `getStructureDefinition`, `construct`, `checkMachine`, `checkProcessing` and `createTooltip` all throw `UnsupportedOperationException("not yet joined")`. The class already keeps `linkedUnits` of `MTEEyeOfHarmony` and has the data-stick linking described in its doc comment. What it lacks is a body: it cannot form, cannot be built with a projector, cannot run, and asking for its tooltip throws.

For the structure I use the same shape as the other machines in this batch, such as MeteorMiner and AssemblerMatrix: a solid 3×3×3 cube with the controller `~` in the middle of the front face of the second layer, so the offsets are 1, 1, 0. Every `A` position takes either a hatch or a casing from `GregTechAPI.sBlockCasings4`. The injector uses meta 1, while the miner uses 2 and the matrix 4. Each casing placed bumps `casingCount` through `onElementPass`. The hatch adder allows `InputHatch`, `Energy` or `ExoticEnergy`, and `Maintenance`. The casing index comes from `GTUtility.getCasingTextureIndex`, so hatches render with the right texture. I build the definition lazily and cache it in a field, which matches the sibling classes. I choose this over a bespoke shape because the machine does no real processing of its own, and keeping the family consistent keeps the structure code easy to read side by side.

`checkMachine` resets `casingCount` and returns early if `checkPiece` fails. It then asks for at least 16 casings, at least one input hatch and some energy hatch, using the base class's error-collecting helpers so the player sees what is missing. `construct` simply calls `buildPiece` with the same offsets.

`checkProcessing` is the real behaviour. With no linked units it returns `NO_RECIPE`. The running cost is `GTValues.V[3]`; if that is more than `getMaxInputEu()`, it reports `insufficientPower`. Otherwise it walks each valid input hatch of its own, then each linked Eye, then each valid input hatch of that Eye. A target that is empty gets a copy of the source fluid. A target that already holds the same fluid has the amount added. A target holding a different fluid is skipped. When a transfer happens, the source hatch is cleared, and the inner loop breaks as soon as the source is empty. So a whole source stack lands in the first hatch that will take it. If nothing moved, it returns `NO_RECIPE`, which means an idle injector draws no power. Otherwise it runs a 20-tick cycle at full efficiency with `lEUt = -eut`. I prefer this direct transfer over a recipe map or processing logic, because there are no recipes here, only routing.

Edge cases I want to keep in mind are these. `validMTEList` filters out dead hatches on both sides. A source that is empty or null is skipped at once. Mismatched fluids never mix. What happens when a linked Eye is unloaded or removed still needs a look in the linking code. The tooltip is just `GTNLMultiblockTooltipBuilder().addAutoTooltip(this).toolTipFinisher()`. The new imports follow from all of this: the tooltip builder, the structure utilities, `GTValues`, `CheckRecipeResultRegistry`, `MTEHatchInput` and `FluidStack`.

Tests should pin down several things. A full cube with 16 or more casings, an input hatch and an energy hatch forms, and it fails with a useful error when the input hatch or energy is missing. With no links, processing returns `NO_RECIPE`. Fluid goes into an empty target hatch, or merges into a target holding the same fluid, and the source is cleared afterwards. A target holding a different fluid is left alone. Nothing moved means no power drawn. Too little input power gives `insufficientPower`. Finally, the tooltip builds without throwing.